When a threat is detected while the Home screen is already open, the dashboard's threat counter stays stale until the screen is reopened. Home should update its counts and lists as soon as stored scan results change, so users see new threats right away.

Today ThreatScanner.save() serializes every match into the "scan_results" preference and does nothing else. Home probably reads the counts only when it is created or resumed, so a result added while it sits in the foreground does not show up. The simplest fix is to announce the change from the single point where results are stored. Home probably already reacts to ScanEvent on the EventBus, so posting one from save() reuses that path. That is better than making every caller of addResult notify the UI on its own. The post happens inside a synchronized method, so Home's handler has to stay cheap and should not call back into the scanner in a way that blocks. How Home's subscriber is threaded still needs a look.

The test should pin down the user-visible result. Set Home up first, then add a MALWARE app match through addResult, and assert that threatIcon.number reads "1". The refresh may be delayed or posted, so the test idles the main looper in 600 ms steps until the text matches, rather than asserting right away.